DropParticle keeps its state in fields with unclear or wrong names. Its update saves the previous Y position into `motionZ`, keeps the real Z velocity in `motionX2`, and calls `despawn()` and `onGround2` instead of the names the other particle classes use. The Z velocity and the last-Y bookkeeping therefore live in the wrong places. The particle should use the same position, motion, ground and removal members as its siblings, so that its Z movement and previous-position data are correct and readable.

Right now `onUpdate` saves `posX` into `prevPosX2`, writes `posY` into `motionZ` and never touches `prevPosY`. It moves with `motionX, motionY, motionX2`, damps `motionX2` by 0.8999999761581421 and, on `onGround2`, by 0.699999988079071. The constructor sets `motionX2` from `velZ` plus a small random jitter. So `motionX2` is the real Z velocity, and `motionZ` is misused as last-Y storage. Anything reading `prevPosY`, such as interpolated rendering, probably sees a stale value. Anything reading `motionZ` as velocity gets a height instead. Removal goes through `despawn()` rather than `setDead()`, which the sibling particles call.

The other particles (FadingParticle3, BurstParticle, SmokeParticle) are being moved to one vocabulary on the shared base: `prevPosX/Y/Z`, `motionX/Y/Z`, `onGround`, `setDead`, `maxAge`, `age`. I'm doing the same here rather than adding aliases or keeping the odd names. Parallel names like `motionX2` and `prevPosX2` are exactly what let `motionZ` get reused as a Y slot. Whether the old members stay on the base class still needs a check. If they go away, this class has to compile against the new names everywhere, including the constructor's Z-velocity assignment.

I keep the rest of the logic as it is. The age check is still a post-increment `>=`, and the tick still continues after `setDead()` unless `checksDisabled` is set. The comment mentioning `despawn()` should name `setDead()` instead. A test should pin down three things after a single update. First, `prevPosY` equals the pre-update `posY`. Second, `motionZ` holds a scaled Z velocity and not a height: times 0.9, and times a further 0.7 when on the ground. Third, the particle is marked dead on the tick where `age` already equals `maxAge`.